Every agreement link in the login, registration, signing and 众乐邦 statement text is built by putting the runtime config's `apiKey` in front of an H5 path such as `/h5/license/userAgreement.html`. The same pattern is used elsewhere in the app for web pages and for the route-planning requests. An API key is not a host, so these links and requests point at the wrong place. They should be prefixed with the configured base URL instead. Then users who tap 用户协议, 隐私协议 or the other agreements land on the real pages, and the dispatch and score calls reach the server.

In this file, `changeLoginAgreementSpan`, `changeAgreementSpan`, `changeSignAgreementSpan` and `changeZlbAgreementSpan` each build a `SpannableStringBuilder` over agreement text, which in `changeSignAgreementSpan` begins with the caller's `text1`. They attach `WebViewSpan`s whose URL is `"${BaseRuntimeData.getInstanceLazy().config!!.apiKey}"` followed by a path. Some paths are static files (`/h5/license/userAgreement.html`, `deliveryPrivateAgreement.html`, `zhongLeBangPrivateAgreement.html`). Others are hash routes (`/h5/#/license/cooperationAgreement` and the captain, crowdsourcing and sharing-economy agreements). The string concatenation itself is fine. The problem is the prefix: `apiKey` is being used as if it were the server origin, which it is not meant to be.

The fix is to read `baseUrl` from the same config object at every one of these sites. I don't want to add a helper or hard-code a host. The config already carries a base URL, and other callers read it the same way through `BaseRuntimeData.getInstanceLazy().config`. Swapping one property keeps each call site readable and keeps the existing `!!` behaviour, so a missing config still fails loudly, exactly as before. The paths, span ranges (4–11, 11–18, 18–31, 31–41, 41–52, and the end index, which is `agreementText.length` in the login variant and 64 in the other), colour spans and the `isCity` offset logic in `changeSignAgreementSpan` do not change. The `start` bookkeeping there adds 10 for the captain title when `isCity` and then 11 for the crowdsourcing title. It has nothing to do with this bug, and I'll leave it untouched.

This has to be done everywhere the bad prefix is used, not just here. `FineAppealListActivity` and `StudyInfoMyActivity` build H5 URLs the same way. `ActivityPopListActivity` uses `config?.apiKey?.let`, along with a comment that describes the URL shape and has to follow. `InsuranceLinkSpan` concatenates it with `&to=term`/`?to=term` and similar suffixes. `InsuranceNewTipActivity` calls `getApiKey()` from Java and documents its relative `url` field as being prefixed by the config apiKey. The `guoguo/dispatch`, `queryDispatchResult`, `queryScore` and task endpoints in `OrderCalcScoreUtils` and `OrderCalcScoreUtils2` also prefix with it. Those are network calls, so they probably fail outright today. I'll search the whole project for `.apiKey` and `getApiKey()` to find any remaining URL builders. Any place that genuinely needs the key as a credential should keep using it.

On edge cases, the null-safety differs between callers, and I'll keep each as it is. The `!!` sites throw if config is unset. `StudyInfoMyActivity` uses `?.`, so a null config yields the literal "null" in its URL. The popup list passes a null extra in that case. I'm also not changing anything about trailing slashes. Every path here starts with `/`, so if `baseUrl` ends in a slash we'd get a double slash. I should check how `baseUrl` is formatted in the config definitions. If some environments include a trailing slash, that needs a look, though most servers tolerate it.

I also need to confirm that `baseUrl` is actually populated for all build flavours and environments. Otherwise a flavour where only `apiKey` was set would start producing broken links with this change. I'll also check that the Java getter `getBaseUrl()` exists on the config type so the Java call sites compile.

A test should set a known config with distinct `apiKey` and `baseUrl` values and then run each span builder on a `TextView`. It should read the `WebViewSpan` at each range and assert the URL starts with the base URL and ends with the expected path. It should also assert the key never appears. For `changeSignAgreementSpan` it should cover both `isCity` values, so the captain span's presence and the shifted ranges of the later spans are checked as well. A similar assertion on the URL string passed to the route-plan requests would protect the dispatch and score calls.